The video list and the live-video screens read camera data from the wrong fields of the point bean. The camera id comes from the status field, the camera name from the model field, the device number from location and the channel from capacity. Names, cached cover snapshots, heartbeats and praise calls therefore key off misleading or wrong values. Each place should use the bean's proper camera fields so that these things stay consistent and correct.

In the list adapter, the cover image lookup calls `preference.getVideo(point.getStatus())` and the heartbeat sends `String.valueOf(point.getStatus())`. The title comes from `point.getModel()`. The player activities do the same: they save snapshots under `getStatus()`, send praise with `cameraId` set to `getStatus()`, and fetch RTSP with `getLocation()`/`getCapacity()`. One activity takes the chat room id from `getEqmtName()`. The bean probably carries real `cameraId`, `cameraName`, `deviceNo`, `channelNo` and `roomId` fields now, and the old fields were being overloaded to carry them. I want every consumer on the named getters.

This has to move everywhere at once. The adapter reads the cover path with `getVideo(id)`, and the activities write it with `saveVideo(id, path)`. If only one side switches, the cached covers stop matching. The covers saved earlier under status values will probably just not be found, and the list falls back to `video_default`. Then the key is the camera id on both sides. The comments that still say "status" need updating too. A test should check three things. A snapshot saved in the player shows as the cover for the same camera in the list. The heartbeat and the praise requests carry the camera id. The name shown in the list matches the player title.